The download tests fetch the stub server's tone1.wav and tone2.wav, but the rings the app handles are mp3 files. The stub's test audio is being switched to mp3. The batch resume-and-complete-once download test should request and compare against the mp3 tones so it exercises the same kind of file the app downloads.

The test `batchDownloadResumesAndCompletesOnce` reads tone1.wav and tone2.wav from FILES as the expected bytes. It builds the two Items from the stub's /files/ URLs using those same names and saves them as "a.dat" and "b.dat". Other tests in the module are moving to tone2.mp3 and tone3.mp3 under stubs/apistub-data/files. So this test should ask for tone1.mp3 and tone2.mp3 too. That keeps the fixtures consistent, and the .wav copies can probably go.

The change is only the file names. The resume logic stays the same: 600 bytes of 'x' are kept, and the download must send "RANGE: bytes=600-" and append the rest. One thing needs a check. Each mp3 fixture has to be longer than 600 bytes, or the resumed item has nothing to fetch and the test means nothing. I also need to confirm that tone1.mp3 exists in the stub data. The test still pins that the fresh file matches its source bytes, that the resumed one keeps its 600 kept bytes with the rest appended, and that completion is reported once.